On the maintenance home screen, when performed maintenance is not enabled for the car, the "done" tab is hidden and the app bar holding the tabs disappears. The done timeline is still a page of the pager, though, so the user can swipe over to it. When the feature is off, the home screen should have only the to-do page, with no way to reach the done page.

Today MaintenanceHomeFragment always adds both pages to the adapter: MaintenanceFutureInterventionsTimelineFragment under DimboMaintenanceToDo and MaintenanceDimboTimeLineFragment under DimboMaintenanceDone. It then sets the adapter on the tab_viewpager ViewPager and links the maintenance_tab TabLayout to it. When isMaintenancePerformedEnable() is false, it calls removeTabAt(1) and sets the appbar to GONE. Removing the tab only changes the TabLayout. The pager's adapter still reports two pages, so a swipe still lands on the done timeline. Removing the tab also does nothing to stop the pager from building that fragment.

The cause is the adapter, so I will fix it there. I will add the done fragment only when isMaintenancePerformedEnable() is true. With setupWithViewPager, the tabs follow the adapter, so there is no longer a second tab to remove and removeTabAt(1) goes away. Hiding the appbar stays, because a lone tab strip has no use. I am not going to block swiping on the ViewPager instead: the page would still exist, and that leaves a hidden state that something could still reach. The test opens home for a car with interventions but no performed maintenance and asserts the adapter count is 1. The existing test that expects both pages should keep passing when the feature is on.